File helpers currently live inside the material module, so other modules cannot reach them without depending on material code. The general file utilities, such as existence checks, reading, writing, copying and unzipping, should sit in the shared common module. The material download classes should keep behaving exactly as before while using the shared version.

PhotoFrameDownLoad, like its sibling download classes, imports FileUtil from the material util package. It also checks VIP status by calling isVipMaterial(materialBean) as a free function that takes the bean. I am moving FileUtil into com.sysalor.common.util so that any module can use it. Every material caller has to switch its import, including SingleDownload and the other download and repository classes. MaterialChangeStatus probably moves to a shared component bean package in the same way. I am not adding forwarding aliases in the old package, because a single home avoids two diverging copies.

While I am editing these files, I am calling isVipMaterial as an extension on the bean. That means the helper in com.sysalor.material.util needs to exist as an extension with the same VIP rule, and that still needs a look. The free-period logic is unchanged: for VIP beans, freePeriodDate comes from the repository when giveFreeUseDate is set. Tests should confirm that downloaded frames still get the same freePeriodDate for VIP and non-VIP beans, and that the moved FileUtil functions keep their null and missing-path results.